The element model's generic types now flow through the code base, but casts written when these APIs were raw are still everywhere. Examples are casting `children.get(...)` or `getParent()` to `IElement`. These casts are redundant noise and compiler warnings, and they make real type conversions harder to spot. They should be cleaned out without changing behaviour.

In `ListElement`, `get`, `remove` and `set` all cast the result of `children` operations to `IElement`. The class implements `List<IElement>` and those methods already return `IElement`. So `children` is probably typed as a list of `IElement`, and the casts are leftovers from raw-typed code. They do nothing at runtime, and the compiler flags them as unnecessary. I drop them. `set` keeps its reparenting logic and still returns the old element.

The same leftovers show up in the other classes: `getParent()` and `getChildAt()` results cast to `IElement`, `ListElement` casts on `table.getElement()`, and map lookups cast to `ViewPolicy` or `DefaultLayouter`. Each removal only compiles if the declared return type really is that type, so I need to check each receiver's signature rather than assume. The `(Set<String>) (Set)` double cast shrinks to a single cast. I keep genuinely narrowing casts, such as `(DefaultLayouter) name.newInstance()` and the `getValue` casts. A clean compile is the main check, and existing tests should pass unchanged.